Every verification test class in the Robolectric suite repeats the same setup and teardown: start the stub exchange server, set `SharedSessionDataStorage.skipForcedVerification`, and reverse both in an `@After`. The copies can drift, and it is easy to forget one half. I want that server lifecycle to be declared once and reused, so each test class only states the setup that is specific to it.

Today each class, `AddressDocumentTest` among them, holds a `lateinit var server: ExchangeServer`. Its `@Before` calls `ExchangeServer.start()`, sets `skipForcedVerification = true`, then does class-specific work such as `CameraSteps.installGallery()`. Its `@After` resets the flag to false and closes the server. The same pair appears in FiatFunds, PersonalInfo, PhoneStep, CryptoFunds, Withdrawal, Declaration and others. I'll move this into a JUnit rule, `StandInServers`, and have each class expose it with `@get:Rule val servers` and a `private val server get() = servers.server`. Existing test bodies keep calling `server` and don't change. I prefer a rule over a shared base class: the classes don't share a parent now, and a rule's before/after wraps each test with teardown in a finally-style path, so the flag reset and close still happen when a test fails.

Ordering is the edge case. Rules run their before step ahead of `@Before` methods. That matters for `PhoneStepTest`, whose `@Before` calls `LoggedIn.signIn(server)`, so the server must already be started. Classes with no remaining setup, such as `CryptoFundsTest`, drop `@Before` entirely. The rule itself should be checked to confirm it restores the flag and closes the server even when a test throws.